The background BLE service tracks each device's state with bare integers (0, 1, 2, 3, 4, 5) and checks the device type against a bare 0. Comparisons like "status != 2 && != 4 && != 3" are spread through the RSSI loop, the reconnect loop, the settings loop, the GATT callbacks and the status-change logic, so readers must keep the meaning of each number in their heads. Every status and type check should read by name, using the meanings the device model already defines. Device behaviour must not change at all.

Right now the service compares `BleDevice.getStatus()` against integer literals everywhere. The RSSI cleanup iterator drops entries whose status is not 2, 4 or 3. The RSSI reader and the settings loop act only on 2, 4 or 3. The reconnect scan picks up added devices at 0 or 5. Startup resets every device to 0. The GATT callbacks push 2 on connect, 4 on a confirmed double alarm and 0 on a delayed disconnect. `changeDeviceStatus` branches on 2, 4 and 0, and rewrites the status to 2 or 5. The adapter-off receiver disconnects everything not at 5 or 0. The cancel-alarm write also tests `getDevice_type_code() == 0`.

The numbers are not wrong. The trouble is that their meaning only lives in scattered comments and Chinese notes like "状态4". From how they are used, 0 means disconnected, 1 connecting, 2 connected, 3 find, 4 double alarm and 5 disconnect-with-alarm. Type code 0 is the old iTag. `BleDevice` and `BleCodeToDataUtil` probably already hold named constants for these, since nothing else is meant to change. Before I swap anything in, I still need to check that each constant's value matches the literal it replaces: `DEVICE_CONNECTED` must be 2, `DEVICE_FIND` 3, `DEVICE_DOUBLE_ALARM` 4, `DEVICE_DISCONNECT_ALARM` 5, `DEVICE_DISCONNECTED` 0, `DEVICE_CONNECTING` 1, and `DEVICE_TYPE_OLD_ITAG` 0. If any one differs, this turns into a silent change in behaviour.

The repeated triple "connected, double alarm or find" shows up four times. That invites an `isConnected()`-style helper, or turning the status into an enum. I'm deliberately not doing either here. An enum would touch `BleDevice`, storage and every broadcast receiver that reads the int extra. A helper is a reasonable follow-up, but this pass should stay a strict one-to-one substitution, so it can be checked by reading. I keep the order of each condition exactly as it is, including the odd "2, 4, 3" order, so nothing shifts.

Some literals in the same code are not statuses and must stay as they are. The RSSI reset to -1, the "-1" data string sent when a double alarm is toggled off, the `time += 100` delays and the 3-second postDelayed all have nothing to do with status. The local `status` variable inside `changeDeviceStatus` is reassigned to connected in the toggle path and to disconnect-alarm when `AlarmJudgeUtil.isCanAlarmAPP()` allows it. Those reassignments get the named constants too, so the value that ends up broadcast and stored is the same. Connecting (1) only appears in the "came from 5, 1 or 0" notification check, and that needs the constant as well.

The explanatory comments still talk about "status 2, 3 and 4", "a 4 only starts the recorder" and so on. They stay accurate because the values don't change. I may reword them later, but the code no longer depends on them to be understood. Other classes probably compare against the same literals, and that still needs a look in a separate pass. None of them need to change for this one.

Tests should pin down that behaviour is identical. A first connect from disconnected posts the connected notification. A double alarm while already in double alarm stops the alarm and stores connected with data "-1". A disconnect with app alarm allowed stores disconnect-alarm. A repeated disconnect at 0 or 5 returns early. An old-iTag device leaving find state gets the cancel-alarm write. Only devices in the three connected states get RSSI reads. A simple assertion on the constant values would guard against one being edited later.